When a user shares content with groups and there are more groups than fit on one page, scrolling to the end of the list loads the next page. That page replaces what was already listed, so the earlier groups disappear. Every group should stay visible, with each later page shown below the ones already loaded.

Today the onSuccess handler of loadGroups assigns the parsed result of parseGroups to items every time. It then hands the list to adapter.setGroups along with selectedItems. The field comment even says it is replaced by every success. So when paging past the first batch, the new page simply takes the place of the first one in the list. The fix is to look at the request offset: at offset 0 I keep replacing items, so a fresh load or reload starts clean, and for any later offset I append with addAll. Always appending would duplicate groups when the first page is reloaded, so I'm branching on offset rather than appending unconditionally. I'll update the field comment to match.

The selection is re-applied through setGroups, so selected groups on earlier pages should survive. I still want to check that offset is captured for the request whose response is arriving. A test should add enough groups to need two pages, scroll to the end, and check that the adapter reaches the full count. It should also check that a group from the first page and one from the last page are both listed.